Every checkout form field is described by a CheckoutOptions entry. Inside it, the TextInputLayout view id and the hint string resource id are stored in a generic two-int "range" with `min` and `max` fields. The class comment even talks about bounds, and that `min` is not checked against `max`. That wording is misleading. Anyone reading the form builder or field binding has to work out that `min` means the layout id and `max` means the hint text. The two are easy to swap by accident. I want these values named for what they actually are, with no change to how forms are built or shown.

Each field in the form builder is registered as a CheckoutOptions with a nested `Range2`, built from an `R.id.*_til` and a hint string id. The email field, for example, gets `R.id.email_til` and `R.string.prompt_email`. Street, zip and city pass a computed `hint` variable instead of a literal. `createField` then calls `findViewById(fieldOptions.range.min)` to get the TextInputLayout and `context.getString(fieldOptions.range.max)` for its hint. In `CheckoutFormFields.bindField`, every branch, from NAME through COUNTRY, looks up its layout with `f.range.min`.

The problem is purely one of meaning. `Range2` reads as a numeric interval, and its Javadoc ("Bounds are stored as given; min is not checked against max") reinforces that reading. Nothing here is a range. The two ints are unrelated resource ids of different kinds. The comment on `createField` has to explain the mapping in prose ("range.min", "range.max is the hint string"). That is a sign the names carry no information. If a caller swapped the arguments, nothing would look wrong at the call site.

The code suggests a couple of other ways to fix this. I could keep `Range2` and only improve its comment, but the misleading `min`/`max` names would remain at every use. I could also flatten the two ints onto CheckoutOptions itself. That would lengthen an already long constructor of positional ints and make swaps easier, not harder. Instead I will rename the nested class to `InputIds`, with fields `inputLayoutId` and `hintId`, and rename the CheckoutOptions field and constructor parameter from `range` to `inputIds`. The constructor keeps the same arity and order, so each call site only changes the type name. The runtime behaviour is unchanged: the same ids reach the same `findViewById` and `getString` calls.

This has to move together across files. The CheckoutOptions class comment says the holder's range may be null, and it should now say the same of `inputIds`. The `createField` doc comment should describe the layout under `inputIds.inputLayoutId` and the hint from `inputIds.hintId`. Every `f.range.min` in `bindField` becomes `f.inputIds.inputLayoutId`, and the import in the form builder becomes `InputIds`. I still need to search the project for any other reference to `Range2`, `.range.min` or `.range.max`, such as tests or other screens, since a leftover would simply fail to compile.

Other CheckoutOptions members are also oddly named relative to how the form builder uses them. The builder passes the layout resource as `maxItems`, the required flag as `showShipping`, the tab index as `pageSize` and the row group as `discountId`. Those deserve the same treatment later, but I am keeping this change to the input/hint pair so it stays easy to review. I am also not changing null handling. The class comment still allows `inputIds` to be null, and `createField` and `bindField` dereference it exactly as they dereferenced `range` before.

For a test, I want to pin down the argument order, because the rename exists to stop it being confused. One check: constructing `InputIds(a, b)` gives `inputLayoutId == a` and `hintId == b`, and CheckoutOptions exposes that same instance as `inputIds`. Another: building a form yields a TextInputLayout with the expected view id and the hint text of the matching prompt string, such as the email field showing the email prompt.